Screens built on the base activity lay their content under a transparent status bar, so their toolbars slide up behind the status bar and the title and buttons are covered. Screens need an easy way to keep their toolbar visible below the status bar on every device.

The base activity already styles the status bar: initStatusBar sets a light status bar with dark text, and another helper lays the content under a transparent status bar, probably through WindowCompat. Once content is drawn edge-to-edge, nothing pushes a toolbar down, so it sits beneath the status bar. Status bar height differs between devices, so a fixed margin in the layouts will not work. The padding has to come from the window insets.

I'll add a method to the base activity that takes the toolbar view and registers a ViewCompat inset listener on it. The listener sets the view's top padding to the status-bar inset and keeps its left, right and bottom padding. It returns the insets unconsumed so other views still receive them. Setting the padding instead of adding to it means a repeated inset dispatch does not stack the offset. Each screen that goes edge-to-edge, such as the circle greeting screen, still needs to call this method on its toolbar. A test could dispatch fake insets and check that the toolbar's top padding equals the status-bar top.